In the offline inspection task list, a task that has no attached files can show pictures from another task once rows are recycled while scrolling. A row with no files should show an empty image grid, so users never see photos that belong to a different task.

In the convert method of PzOffineTaskAdapter, rvFile gets a new ChooseImgAdapter, built from item.checkWorkDataBean.getFiles(), only when the file list is not empty. When the list is empty nothing touches rvFile. BaseQuickAdapter reuses holders, so a recycled row keeps whatever grid adapter its previous item set, and the images of the earlier task stay visible. The fix is to reset the grid on the empty path too. I add an else branch that calls rvFile.setAdapter(null). I could instead set an empty ChooseImgAdapter, but the grid's tap listener and its setup only make sense when there are files, so clearing is simpler.

I also update the comment that says rows without files skip setup, so it says their grid is cleared. The thing to check is row recycling: bind a task with files, then rebind the same holder with a task whose file list is empty or null, and confirm rvFile has no adapter. Rows with files should keep their grid and tap behavior exactly as before.